The binding classes fill their view-id lookup tables with hard-coded numeric resource ids such as 2131296838. Those numbers break silently whenever resource ids are renumbered. The tables should follow the app's resource ids automatically so that each binding keeps finding its toolbar, filter bar and list views.

FilterListBindingImpl's static block puts three literal integers into sViewsWithIds and maps them to slots 1, 2 and 3. Per the comment, those are the toolbar, the filter view and the list, with the root in slot 0. The integers only match the layout while the generated resource table keeps those exact values. Adding or removing any resource can shift them, and then the binding would look up the wrong views or none at all. The fix is to reference R.id.toolbar, R.id.filter_bar_view and R.id.filter_list, which requires importing com.quavabex.R. That import is probably the right one, since other bindings already use R.id values. The slot numbers and the comment stay as they are.

The same literals, such as 2131296838 for the toolbar, appear in several sibling bindings. FilterToolbarBindingImpl, the empty-list, chart, status-card and work-order bindings all need the same treatment so that no stale numbers remain. A test should inflate this layout and assert that the views in slots 1 to 3 are non-null and have the expected types, including PopupFilterView and RecyclerView.